On the monthly cycle screen, tapping the button quickly several times still triggers its action repeatedly, even though the code is meant to ignore repeated taps. The debounce should actually hold across taps and recompositions, so a burst of taps counts as one accepted click.

Inside the composable that lays out the button, lastClickTime is a plain local var initialised to null. The onClick lambda hands it to ClickDebounce.debounceClick, but nothing keeps the value from one composition to the next. Every recomposition re-runs the body, resets it to null, and builds a new lambda over that fresh variable. So whatever the previous tap recorded can be lost, and the next tap is probably treated as the first one. This undoes the debounce that the comment above the variable describes.

The fix is to hold the timestamp in remembered Compose state using remember with mutableStateOf<Long?>(null), delegated with by. That needs the mutableStateOf and setValue imports. I could move the value up into a ViewModel, but it is purely transient UI state, so remember is enough. I still need to check how the lambda passed to debounceClick stores the new time, so that it writes back to this state. A test should tap twice in quick succession and assert the action runs once, and also that a tap after a recomposition is still debounced.